KeypointLogic and BaseKeypointTreeAdapter are being moved out of the servant app into the shared uni module so other apps can reuse them. The servant history fragment must keep compiling and keep showing its own history list layout.

BaseHistoryFragment currently imports KeypointLogic and BaseKeypointTreeAdapter from com.vallenix.android.servant packages. It inflates R.layout.list_fragment_history in innerCreateView. With those classes moving to com.vallenix.android.uni.logic and com.vallenix.android.uni.ui.adapter, the old imports break. I'm pointing the imports at the new packages rather than keeping copies or wrapper classes in servant, because two copies would drift apart. The neighbouring history adapter file needs the same BaseKeypointTreeAdapter import change.

The layout name is the other concern. Once shared code and resources live in uni, a servant layout called list_fragment_history could collide with a uni resource of the same name when resources merge, and the fragment would silently get the wrong view. So I'm inflating list_fragment_history_servant, which means that layout file has to exist in servant under that name. A check should confirm the history screen inflates and still finds the view IDs the fragment looks up.